In the message list adapter's getView, the local variable that holds the current MessageInfo is named "cb". That name says nothing about what the variable holds, which makes the binding code harder to read. The other list adapters are being cleaned up in the same way. Rename it to something descriptive. Behaviour must not change.

Right now getView checks that the position is within the size of messages. It then fetches the MessageInfo into a local called "cb". It logs isRead(), shows or hides tipIcon based on it, and sets the date and message text. The name "cb" is unclear, and the same kind of cryptic names ("ll") are being replaced in the sibling adapters: label for PicLable, imageUrl for the URL string, params for the layout params. I'll rename "cb" to messageInfo to match its type. That keeps the adapters consistent.

This is a pure rename inside one scope, so the guard, the visibility branches and the text binding stay exactly as they are. I'll leave the log tag and message strings "cb.isRead()" untouched. Changing them would change log output, and this task is only about the local's name. There is no new behaviour for a test to pin down. It only needs to compile, and existing list rendering should look the same as before.